On ActionFragmentBiguCheckReportToFragmentBiguMyCertificate, calling getId before any setId throws a NullPointerException, while getArguments quietly uses -1 for the same missing "id". Make getId also return -1 when no id has been set, so the two agree and callers don't crash.

At present, getId casts arguments.get("id") straight to int. The action is created with no "id" entry, so before any setId the get returns null, and unboxing that null throws NullPointerException. The existing comment on getId admits this and asks callers to set the id first. According to the factory's javadoc, getArguments already falls back to -1 in that case, so the two accessors disagree about what a missing id means. I want getId to match that default rather than demanding a prior setId.

The smallest fix is to check containsKey("id") and return -1 when the key is absent, leaving the cast for the case where setId has run. That follows what getArguments probably does instead of adding a separate default. The javadoc on the factory method should say both getters fall back to -1, and the comment in getId should describe the new behaviour. A test should show that a fresh action returns -1 from getId without throwing, and that after setId it returns the value that was set.